The left navigation drawer has three problems. It never shows the last paragraph, number 192, under the nineteenth section. The task that loads section names leaves its database connection open. Its stop analytics event carries the same screen name as its start event. Paragraph 192 should be listed and tappable, the database should always be released after loading, and stop events should be distinguishable in analytics.

The child-list builder places each paragraph number i into a group by comparing it against upper limits. The last branch, for listChilds19, tests i < 192, so paragraph 192 falls through every branch and never reaches the list or listLookup. I'm changing that bound to i <= 192. That assumes 192 is the final paragraph, which the last limit suggests but I should confirm against the data. A test should check that group 18 ends with 192 and that its listLookup key maps to "192".

In getSectionNamesTask, the database is opened but not closed on the SQLException path, and probably not on the success path either. Closing it in a finally block covers both paths in one place, so I don't have to repeat the call. The other fragments get matching cursor and database cleanup. onStop currently sets "&cd" to "LEFT Fragment", the same as the start screen name presumably, so I'm appending "stop" as the other fragments do.